The struck-through market price on the basic decoration screen can look different from other text, because applying the strikethrough wipes out whatever paint flags the TextView already had, such as anti-aliasing. The strikethrough should be added while every existing paint flag is kept.

In BasicDecorateActivity, mMarketPrice gets its strikethrough by calling getPaint().setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint are cleared and only STRIKE_THRU_TEXT_FLAG is left. Anti-aliasing is probably among the lost flags, which would make the market price render rougher than the current and average prices next to it. The fix is to read the current flags with getFlags() and OR in the strikethrough bit, so the other bits survive. Calling setStrikeThruText(true) on the paint would also work, but the same pattern appears in ShowRoomDetailActivity, ConfirmOrderBasicActivity and DecoratePackageActivity, so I use the getFlags() | … form in all four places to keep them uniform.

OR-ing is idempotent, so running the code twice does no harm. A test should check two things: the flags on mMarketPrice's paint include STRIKE_THRU_TEXT_FLAG, and every flag that was set before this call is still set.